The album grid's adapter is called AlbumAdapter2, which says nothing about what it does or why it needs a "2". Anyone reading the album picker code has to open the class to learn that it backs the photo grid, with a camera cell in the first slot. Please give it a name that says it is the album picker's grid adapter, without changing how the grid behaves.

The album view holds its grid adapter in a field typed AlbumAdapter2. It builds that adapter in setUI and hands it out through the static getAlbumAdapter accessor. The adapter serves the grid over the album's imageIds and draws position 0 as the camera cell. The suffix "2" hints at some other adapter but gives no reason to pick one over the other. I am renaming the class to AlbumPickerAdapter rather than adding a second class or a type alias. Java has no aliases, and a thin subclass would leave two names for one thing.

This is meant to be a rename only, so the grid should look and act as it does now. I still want to check that the adapter's getView body carries over intact. Every place that names the type has to change together: the import, the field, the constructor call and the return type of getAlbumAdapter in this view, plus AlbumViewHolder's constructor, CameraClickListener and AlbumItemClickListener. Other references in the project probably exist and need a search too. A successful build is the main check. A quick test should confirm that the first cell still opens the camera and that tapping a photo still toggles its selected mark.